The Wi-Fi Direct manager in the print service has three problems. Closing it leaves the connect receiver registered. After a channel disconnect and retry, it keeps using the dead channel. A connect attempt blocked by a permission error fails silently, so callers never learn that the connection failed.

The close path unregisters `statusReceiver` and nulls it, then stops discovery, but `connectReceiver` stays registered. That probably leaks the receiver and lets late connection broadcasts reach a manager that is already closed. I unregister it the same way, right after the status receiver, and null the field. In `onChannelDisconnected`, the retry calls `wifiP2pManager.initialize(...)` and discards the returned channel, so later calls still go through the stale `channel`. Assigning the result to `this.channel` fixes that. The `channelRetrying` guard already prevents a second reinitialize.

In the connect path, a `SecurityException` is caught and ignored, so `connectionListener` never hears back and the caller waits forever. I report `onFailure(d, WifiP2pManager.ERROR)` there, which matches how a framework failure would look to the listener. Tests should check three things. Close unregisters both receivers. A reinitialize replaces the channel. A `SecurityException` during connect produces exactly one failure callback.